The passage follow-up fragment no longer compiles against the shared follow-up base classes and view models. Those were reworked: practice mode and follow-up index are now read through accessor methods, and the exercise-log upload call takes renamed parameters. The fragment needs to build against that API again and keep submitting and uploading practice logs with the same data and the same mode-dependent behaviour.

The fragment reads `currentPracticeMode` and `currentFUIndex` as plain properties in three spots. It uses them for the after-upload branch, where mode 1 calls `goOn()` and any other mode shows the result. It also uses them in the upload payload, which outside mode 1 is sent as playback with type 1, sub type 2, and in `needProgressBar()`. The upload call passes `answerMp3Path`, `renderedText` and `recordTime` by name. The base class now exposes `getCurrentPracticeMode()` and `getCurrentFUIndex()`, and the upload method now calls its parameters `mp3Path`, `evaluatedHtml` and `recordDuration`, so these references no longer resolve. The sibling fragments (PassageFragment, TBMixedShadowingFragment, TBQuickAnsFragment) follow the same renames, so I'll do the same here. I won't add local shims that keep the old names.

This is a rename only. Every condition keeps its comparison against 1, and the same values go into the same slots: the mp3 path, the rendered text, `mRecordTime`, the URLs and the scores. The one risk is that named arguments get attached to the wrong new parameter, so I'll check the upload method's signature to make sure `mp3Path` takes the local answer path and `recordDuration` takes `mRecordTime`. A test should confirm three things. In mode 1 the log goes out with `getCurrentFUIndex()` as the type and sub type 1, and no progress bar shows. In any other mode it goes out as type 1, sub type 2, and the progress bar shows.